When a user pairs a device again before the app has synced it to the back end for the first time (for example, a Kettle that is stored locally but not yet uploaded), the device loses its "new" status. The sync only posts new devices and skips updates for devices the back end does not have, so this device never reaches the back end. A re-paired device that was never synced should stay new until its first sync.

In PairSuccessInteractor, resolveState sets localState to 2 when localState != 0 || localState != 3 || localState != 4. No value can equal 0, 3 and 4 at once, so the condition is always true and every device ends up in state 2, including one still in state 0. When prepareUserDevice re-pairs a device that is already in the local list but not yet on the back end, it therefore marks it as an update. The sync then skips it because the back end lacks it. The author probably meant to join the comparisons with && so that states 0, 3 and 4 are kept.

I'm narrowing the check to localState != 0, which is exactly what this bug needs: a new device stays new, and anything else becomes 2. States 3 and 4 also become 2, but that is what the current always-true check already does for them, so their behaviour does not change. I'm not keeping them, because I can't confirm here what those states mean. The test in PairRetryTest builds a PairingProgressInformation with deviceId 5 and the same address as a local Kettle UserDevice that is not yet on the back end. It calls prepareUserDevice and asserts that localState is UserDevice.LOCAL_STATE_NEW, which pins down that a re-paired, never-synced device keeps state 0.